On the birthday selection screen, saving profile info can fail without any feedback to the user. A null or error response, or an I/O failure while reading the response body, either crashes or does nothing silently. The user should see the standard network error message instead.

Right now the save callback shows creatModel.getErrmsg() whenever the result is not a success. If creatModel itself is null, which probably happens when the request fails or the body can't be parsed, that call throws a NullPointerException. Further down, inside the block that reads the response, there is an if with no else. When its condition is false, execution just falls through. The IOException catch only prints the stack trace. So in both of those cases the user is left on the screen with nothing happening.

I'll keep the existing flow and make each failure path show a toast. For a null creatModel I fall back to R.string.net_error_txt, and I reuse the same string in the new else branch and in the IOException catch. That keeps the messages consistent without introducing new strings. One thing still needs a look: whether that catch runs off the main thread, because showToast would then need to be posted to the UI thread. A test should cover a null model, a non-success response, and a thrown IOException, and check that each one shows the network error toast and does not crash.